In the driver presenter, the boarding and alighting notification sounds are chosen by passing bare numbers, 1 and 0, to the SDK's sound player. A reader cannot tell which sound each call plays without digging into the SDK, and it is easy to swap them by mistake. Both calls should clearly state which notification they play, while the sounds heard stay exactly the same.

In the presenter, the timer's onNext handler for boarding calls BusCodeForDriverSdk.playSound(context, 1). It then bumps a counter on the NotifyDataBean and saves the whole notifyList under "data_notify_played". The alighting branch calls playSound(context, 0) on the same bean before bumping playOfNum and saving again. Going by the comments around them, 1 means "get on" and 0 means "get off", but the numbers say nothing on their own. The core package probably already has a constants holder, CommonConstant, with NOTIFY_GET_ON and NOTIFY_GET_OFF, so I'll use those and import it. I could add a local constant or an enum here instead. But the meaning belongs to the SDK's sound selection, so reusing the shared constants keeps a single place that defines the codes.

The one real risk is a mismatch. I still need to check that NOTIFY_GET_ON is 1 and NOTIFY_GET_OFF is 0, and that playSound's parameter type accepts them without conversion. If the values differ, the drivers would hear the wrong prompt. Nothing else in the class changes: the counter updates, the persistence key and the Gson serialization stay as they are. A test should pin down that the boarding path passes the get-on code and the alighting path passes the get-off code, with the same values as before. It would ideally capture the argument to playSound and check the saved counts are unaffected.